When the full-screen battery alert opens with voice alerts turned off, or with an empty alert message, the media volume is raised for the beep and never goes back to what the user had. The user is left with loud music until they fix it by hand. Each beep also leaves its media player allocated after the sound ends. The volume should always return to the user's original level after an alert, whether or not anything was spoken. Finished beep players should be freed.

Right now the activity's VoiceAlertAsync saves the original media volume in onPreExecute and raises it through updateMediaVolume before playing the beep. The only call to resetOriginalMediaValue sits inside callVoiceAssistant, after textToSpeech.speak, and only when the text is non-empty. So the restore depends on speech happening. With voice alerts off, or with a blank full or low text, nothing restores the volume. The save and the restore need to pair up at the task level instead.

I'll take the reset out of callVoiceAssistant and call it once at the end of the task's completion step, after the voice branches, so it runs whether or not anything was spoken. Keeping it in callVoiceAssistant and adding more calls in the other branches would scatter the pairing and be easy to miss again. The beep players from MediaPlayer.create are never released today. I'll attach a shared OnCompletionListener that releases each player when its sound finishes. Releasing right after start() would cut the beep off.

AlarmService has the same pattern and gets the same fixes: the reset leaves its callVoiceAssistant and its beep players get released. In the same service, a repeated onStartCommand should register the stop receiver only once and shut down the previous TextToSpeech. SettingsFragment should shut its engine down in onDestroyView. The test should set the music stream to 3 and turn voice alerts off. Then it opens a low alert and checks that the volume is raised to 9. After about 4.5 seconds it checks that the volume is back at 3, which probably means the reset is delayed. Then it turns voice back on for the existing checks.